The same real-time looper-draining wait is copied as a private helper into the launcher and into several Robolectric test classes (chat send, chat attach, floating ball). One shared helper should replace the copies, so that a fix or tweak to how tests wait for background work happens in one place.

Today ComposeProbe.settle() only idles the main looper for a fixed ten frames of 16 ms. That is not enough when network calls or coroutines on other threads post results later. So each caller defines its own settle(ms). It loops until wall-clock time passes the deadline, and on each pass it idles the main looper, advances it 16 ms, and sleeps 20 ms. At the end it calls ComposeProbe.settle(). These copies are the same apart from being private, and each one needs its own ShadowLooper and Duration imports.

I'll move the timed version into ComposeProbe as an overload settle(ms: Long). It keeps the do/while form, so the loop body always runs at least once even for a tiny ms, and it still finishes with the frame-based settle(). Every call site, including Launcher's "wait" step, then calls ComposeProbe.settle(n), and the now-unused imports go away. Behaviour should not change, so the existing chat and floating-service tests passing unchanged are what pin this down.